The fragments reach their shared helpers through base-class fields with vague names. `intentLauncher` starts activities. `commonTools` does analytics tracking. `lifecycleListener` shows success and error messages. A reader cannot tell what each one is for. The helpers should be reached under names that state their purpose, so the screens are easier to follow and maintain. Behaviour stays the same.

In AddSourceSummaryFragment three inherited helpers are used. `intentLauncher.startActivityForResult` launches VerifySourceActivity with request code 354. `commonTools.addSection` and `commonTools.trackInformation` record the "add source account end" analytics section. `lifecycleListener.showSuccessMessage` shows the verified message. These names say nothing about the role of each helper, and the same pattern appears in other fragments, such as SettingsFragment and SecurityQuestionFragment. The fix is a rename across the project rather than wrapper methods added in this one fragment, because wrappers would leave the misleading names in place everywhere else. I use `navigator` for navigation, `analyticsTracker` for analytics and `alertHelper` for user messages. Only the receiver changes. The method names, arguments, request code and section strings stay exactly as they are.

The fields probably live on BaseFragment or some shared parent, so the declarations and injection points need to be renamed there as well. Every subclass then has to follow, including BaseLoginRelatedFragment users and any subclass not yet checked. The compiler catches any reference I miss. A test should confirm that the verify flow still launches with request code 354 and that showVerified still displays the success string.